Renewing one of my own listings from its details screen does not renew it. Instead a second copy of the item gets posted, so the search shows duplicates, and the renewed copy loses the original's photos. Renewing should keep the same item, with the same id and the same images, and only bring its date up to now. Separately, looking up inventories with no category selected should search across all categories instead of failing.

`getJsonParamsOfAddItem` builds the parameters for posting an item from its platform, model and other fields, but it never sends the item's own id. So when a renewal goes through the add-item call, the server cannot tell it apart from a new post, and it creates a fresh item. I'll send `item_id` whenever `item.getItemId()` is greater than zero, which probably lets the server update that row and keep its images. A brand-new item has no id yet, so it still posts as before. The server side probably also has to handle `item_id` this way, and I should check that. The test should post a wish with an image, renew it a second later, and check three things: the search returns one result with the same id and one image, `created_at` has moved forward, and the list in the app shows a single row dated today.

The inventory URL builder calls `category.getCategoryId()` with no null check, so a null category crashes it. I'll add `category_id` to the URL only when a category exists, so a look-up without one runs over every category. The doc comment on `getItemInventories` needs updating to match.